The home screen starts its GIF conversion, frame extraction and audio extraction jobs by building FFmpeg tasks by hand. Each call site takes an id from a shared counter, constructs an unclearly named task class, and submits it to AsyncTask's thread pool. The same three-line pattern appears in many screens, some using one pair of class names and some another. This makes the launch path hard to read and easy to get wrong. Every screen should start an FFmpeg job the same way. Callbacks and results should not change.

In the home fragment, the GIF, extract-image and extract-audio cases each build a command array and wrap their option listener in a CommandCallback with mode 5. They then take an id from n3.c_2.a.incrementAndGet() and run new n3.a_2(id, command, callback) with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Other screens do the same thing, either with these n3 classes or with ffmpeg.FfmpegTask and TaskIdCounter. The edit-video screen already imports com.arthenica.mobileffmpeg.FFmpeg, so the library's own entry point is available. I could hide the hand-built pattern behind a local helper, but calling FFmpeg.executeAsync(command, callback) directly removes the duplication without adding another wrapper.

For each case I'll swap the three lines for FFmpeg.executeAsync(command, commandCallback). I'll leave the command builders, the listeners and the break statements alone. After that the AsyncTask import is no longer used here, so it goes, and I import FFmpeg. The same edit applies to All_functionActivity, MergeVideoActivity, AudioVideoMergeActivity and EditVideoActivity, along with their imports. In the merge activity, only the first conversion starts in that method and later steps run from onChoice, so both of those launch points need converting. The things to confirm are that CommandCallback satisfies the callback type executeAsync expects, and that executeAsync still runs on the shared pool rather than a serial queue. The existing comments about the thread pool depend on that. Whether the old id counter is still used anywhere needs a look before anything is deleted.

A test should run each case (GIF, images, audio) and check that the matching listener receives the result and that the output file appears. A second test should start two jobs at once and confirm they both finish.